After the screen turns or the process is restarted, the recreated main activity's tabs can lose touch with the pages actually on screen. Refreshes go to stale page objects, and after a process restart the static page array is empty, so tabs may never show. Every tab should stay reachable and refresh correctly after either kind of recreation.

Right now MainActivity keeps its pages in the static mFragmentPages array and fills it in onCreate only when savedInstanceState is null. The pager adapter's getItem hands back those instances. On a rotation the fragment manager restores its own fragment objects, so the array still points at the old instances, and refreshes miss the page on screen. After a process restart, saved state exists but the static array is all nulls, so nothing recreates the pages. My fix has two parts. First, the page array is refilled whenever getPage(PAGE_SOC) is null, not only on a first creation. The CPUID reset and the GPU test stay under the savedInstanceState == null check, so they still run only on a first creation. Second, the adapter overrides instantiateItem and stores whatever super returns, so a restored fragment replaces the array entry. This is simpler than trying to look restored fragments up by tag.

The test in StartTest should cover both cases. It shows the About tab, recreates the activity and checks that the page showTab returns is added. Then it nulls the array to stand in for a process restart, recreates again and checks that every page from 0 up to NB_PAGES - 1 is added.